Several fields in GameCanvas have names that do not say what they hold. The field that records which menu page is open is called frameCount, and others are similarly misleading: bottomY, bgReady, doneFlag, endCounter, dialogOpen, busy and companion. The tests read these fields by name, so they mislead anyone reading or writing a test. The fields should get names that match what they do, and the tests should read them under those names.

GameCanvas keeps the current menu page in an int called frameCount. It is zeroed at startup, and the menu tests read it through GameDriver.get to check which page the fire key opens and that fire returns to page 0. The name suggests a frame counter, so a test asserting frameCount equals 1 after opening the sound page reads as nonsense. I am renaming it menuPage. In the same pass I am renaming the intro fields to introScrollY, introShowing, introDone and introPage, dialogOpen to inventoryOpen, busy to itemInUse, and companion to statueSprite. Reading names out of the code is better than hiding them behind accessor methods, because the driver already looks fields up by string.

GameDriver.get takes the field name as a string, so the compiler will not catch a stale name. In MenuTest, every get("frameCount") has to become get("menuPage"). That covers the sound-page test and the scrollsWithin helper. GameDriver's own menu-reset check also reads this field and needs the same update. PrologueTest, PlayTest and WalkthroughTest need the matching renames. I still need to search for any other string lookups of the old names. The assertions keep their values: page 1 for sound, the given page for text screens, and 0 after returning. Only the names change, so the existing tests passing is the check.